When a bid is refused, for example because the market closes while the betting form is open, the app still shows the server's message and then jumps to the home screen. The user loses what they entered and may think the bid went through. A refused bid should show the message and leave the user on the betting form. Only a bid that was actually placed should move on to home.

Right now `onResponse` in `PlayBettingActivity` treats any true `result` as a placed bid. It parses the response, toasts `message`, then starts `PlayDrawerActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and calls `finishAffinity`. It never looks at the response's `status` field. So a server refusal that still comes back with a true `result` sends the user home. The fix is to read `status` as a boolean and navigate only when it is true. The toast stays unconditional, so the refusal text is still shown. The false-`result` branch, which shows the raw response and stays on the form, is unchanged. If `status` is missing, `getBoolean` throws into the existing catch, which probably still needs a look to see how it reports.

The market test for SUNRISE DAY closing mid-form has to change. After tapping `betPlaceBtn`, the current activity should still be `PlayBettingActivity` and the toast should read "Market is closed right now". The test then finishes two activities to get back home through the game types, checks that the wallet still shows "100", and pulls to refresh. That pins down both that the screen stays and that the wallet is unchanged after a refused bid.